The background-colour screen's view binding is cluttered with explicit casts on every findViewById call, such as casting to Toolbar and ImageView. These casts are redundant with the current generic lookup. getCellSize also keeps a throwaway capitalised local for the screen width. The code should be tidied so it reads cleanly and matches the other activities being cleaned up alongside it. Behaviour must not change.

Today bindView in BGColorActivity looks up the toolbar and the eight colour ImageViews (ivcolor1 through ivcolor8), and each call carries an explicit cast. findViewById is generic in the support library the project probably targets, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them is a pure cleanup. The fields are already typed, so the inferred types stay the same: a Toolbar and ImageViews. I also add spaces around the assignments to match the style used elsewhere. The same cast removal is happening in CubeControlActivity and CustomList, so this keeps the code consistent.

getCellSize stores dm.widthPixels in a local named Width. The name goes against Java naming conventions and the variable is used only once, so I return dm.widthPixels / 5 directly. This is still integer division, so the result is identical. Unlike the CubeControlActivity size code, there is no float involved to reason about here. I'm not touching the layout ids or anything else in the activity. There is no new behaviour to test. A check that the screen still opens, the toolbar and colour swatches bind, and cells still size to a fifth of the screen width is enough. A compile confirms that type inference resolves every field.